Small circular profile images (conversation headers, message rows, contact lists, widgets, dialogs) are requested at the wrong size. A pixel value is passed where the loader expects density-independent units. Every small avatar should load at its intended size, consistently across screen densities.

Right now `BaseWidgetFragment` passes `CircleImageView.Size.SMALL.getSizePx()` as the size argument to `ProfileImageLoader.loadProfileImage`. It does this both when binding the conversation's profile image and in `bindSendingState`. The loader probably treats that argument as dp and scales it by density itself. If so, an already-converted pixel value gets scaled a second time. That would mean oversized requests and wrongly sized initials placeholders on any screen with a density other than 1. I still need to confirm this inside the loader.

I could change the loader to accept pixels instead. But that would change its contract for every caller, so I'll make the callers pass the dp value instead. The same mistake appears in `ConversationFragment`, `ConversationAdapter`, `ParticipantsAdapter`, `ContactSearchAdapter`, `ConversationListFragment`, several dialogs and others, so they all need the same fix.

At density 1 the pixel and dp values are equal, which probably hid the bug. A test should run at a non-unity density and check that the loader receives the dp value and produces the expected rendered size.